Two places turn an ICBC pre-order response into the payload that opens the payment page: the account recharge screen and PayUtil's own pre-order path. Each copies the response fields into the bank's data object separately, so any change to that mapping, such as the version string or how display data is parsed, has to be made twice and can easily drift. The recharge screen also keeps a separate amount field that must be updated whenever the selected amount item changes. Both paths should build the payment payload the same way, and the recharge amount should always match the current selection.

Today the onSuccess callback in AccountRechargeActivity parses the server answer into a JftWalletApiVaorderfinprcResponseV1. It fills a DataBean with signData, return_msg, return_code, tranData, version "1.0.0" and a DisplayBean parsed from the display data. Then it serialises that bean and calls PayUtil.startPayActivity with the string. PayUtil's pre-order method does exactly the same copying before it posts to the UI thread. That is the duplication I want gone.

I'll add a startPayActivity overload in PayUtil that takes the response object and does the mapping once, then delegates to the existing string version. PayUtil already imports DataBean and DisplayBean, so they sit naturally there. The activity then passes the parsed response straight in and no longer needs the icbc item imports. PayUtil's own path marks the response final and calls the overload inside runOnUiThread. I could move only the DataBean building into a helper that returns the string. But the screen never needs the string for anything else, so one overload that takes the response keeps callers shortest. Behaviour should stay the same, including the existing assumption that getDisplayData() is non-null. A null there still throws, just as before.

The amount field is a second, smaller problem. onEventMainThread updates selectItem and amount together in two branches, and they can drift apart if someone touches only one. I'll drop the field and derive the amount inside tvPayClick from selectItem: empty when nothing is selected, otherwise String.valueOf(selectItem.data) with "元" stripped. That is the same value the event handler produced before. The selection rule doesn't change. Tapping the same item again clears it, except when its type is 1003, and any other item becomes the selection. Because the amount is read when the user pays, it always reflects the current selection, including a 1003 item whose data may change after it was picked.

A test should check that tapping the same non-1003 item twice leads to the "请选择充值金额" toast. It should also check that a 1003 item stays selected on a repeat tap, and that the derived amount drops the "元" suffix. For PayUtil, a test should confirm that the JSON the overload produces has the same fields and version as before, so both callers hand the bank the identical payload.